Saving uploaded exam task file info in the driver app goes wrong: its request path has a leading slash, which none of the neighbouring exam endpoints have. The path should match the others so the save request reaches the same API prefix as the rest.

SAVE_UPLOAD_INFO in URLHelper is the only exam path that starts with "/". GET_DRIVER_PAGE_MARK, GET_STUDY_COMPLETE, GET_EXAM_TOKEN and the agreement paths are all relative, starting at "resource/". These constants are probably joined to a base URL that already ends in a slash, or resolved as relative paths by the HTTP client. If so, the leading slash either gives a double slash or resets the path to the host root and drops any context prefix in the base URL. Either way the save request lands somewhere other than where the sibling calls go.

The simplest fix is to drop the leading slash so the constant follows the same convention as its neighbours. I could instead strip slashes where URLs are joined, but that touches every request for one bad constant. Callers keep using the same constant name, so nothing else needs changing. A test should check that the resolved URL for SAVE_UPLOAD_INFO shares its base prefix with GET_EXAM_TOKEN and has no doubled slash.